On the sound screens (disco and the siren, flash and ambulance ones), pressing Back stops the sound but tears the activity down wrongly instead of closing the screen properly. The media players are also never freed when a screen closes. Back should close the screen cleanly, and each player's resources should be given back when its screen goes away.

Right now the KEYCODE_BACK branch of onKeyDown in disco stops discoPlayer and then calls super.onDestroy() directly. That runs the lifecycle teardown by hand without actually finishing the activity. Afterwards, when the system really destroys the activity, onDestroy runs a second time. Calling a lifecycle method yourself is the bug. The right call is finish(), which asks the framework to close the activity and lets it run onDestroy once, in the normal order. super.onKeyDown still runs afterwards, as the existing comment says. Separately, onDestroy only calls stop() on discoPlayer, so the native player is never released.

I'll make onDestroy stop and then release the player, guarded by the existing null check, since the player may never have been created. Stopping in the back branch before finish() is still harmless, because stop() followed by release() in onDestroy is fine. The sibling activities (policesiren, camflash, ambulance, firetruck) have the same pattern and get the same fix. firetruck also gains an onPause that stops its player, so its sound no longer keeps playing while the screen is paused. A test should check that pressing Back finishes the activity and that the player ends up released exactly once.